Automatic distribution of a settlement amount across bill detail rows is wrong when positive and negative rows are mixed. All of the remaining amount lands on the first positive row and the later positive rows get zero. Each positive row should instead be settled for its full outstanding amount, and the negative rows should share what is left, so the per-row figures match what is actually owed.

Right now the method walks `billYReturn` first, drawing down `settletotal` row by row through the existing branches. Only after that does it visit `billNReturn`. There the first row with a non-zero remainder gets the whole leftover and `settletotal` is forced to 0, so every later row in that list is set to "0". Per the existing comment, `billNReturn` holds the positive rows. The result is that one positive row absorbs everything and its siblings show nothing, even though each has its own `getNotsettletotal()`. The order is the root cause: the negative rows consume the total before the positives are considered.

I'll move the `billNReturn` loop ahead of the `billYReturn` loop. Each positive row gets its full `notsettletotal` via `DecimalUtils.stringToDouble` and `totalToEmptyWithDouble`, and that amount is subtracted from `settletotal`. The `billYReturn` loop then runs unchanged on the adjusted remainder. The "0" path when `settletotal == 0` stays, and it is an exact double comparison. Positive rows are not capped against the remainder, so I should check whether callers can pass a total smaller than the positive sum. Tests should cover several positive rows each receiving their own amount, the negative rows getting the remainder, and a zero total giving "0" everywhere.